The meetup test suite has a message-hub test that fakes an incoming notice by posting an internal bus event. It checks that a notice with an empty title shows its digest in the hub. This test is not about meetup flows and is tied to how messages are wired internally. It should be removed so the suite covers only meetup behaviour visible to users.

Today `messageHubShowsDigestOfUntitledNotice` logs in and switches to the message tab via `tab_msg`. It waits for `msgFragment` to become visible, then builds a `JMsgT103B` message entity whose title is an empty string and whose digest is set. It wraps that entity in a `JuBusEvent` with id 102 under the "msgEntity" key, posts it through `BusProvider`, and asserts that `tv_huizhang1` shows the digest. The test depends on the bus event id, the data-map key and the message model's setters. None of that is a meetup flow, so the test sits awkwardly in `MeetupTest` and is brittle against changes to message plumbing.

I could rewrite it to drive a real incoming message, or move it to a message-specific test class. But the aim is to keep this class focused on meetups, so I'm simply deleting it. The `JuBusEvent`, `JMsgT103B` and `BusProvider` imports are probably used only by this test, so they go too. The `TextView` import stays unless nothing else uses it, which still needs a look. I need to end the preceding test method and the class cleanly with the right closing braces. No new assertion is needed; the other tests should still compile and behave as before.